Two queries on the favourite VOD streams table misbehave. The duplicate cleanup decides which favourites to keep by looking at a different table, so it can delete legitimate favourites or wipe the table entirely. The search query applies the category filter only to the last search condition, so results leak across categories. Both should act on favourites only and respect the requested category.

The dedup statement deletes rows from FavVodStream whose id is NOT IN a subquery, but that subquery takes MIN(id) grouped by name and image from vodstream, not from FavVodStream. The ids it keeps therefore have nothing to do with the favourites rows. As the existing comment warns, when the subquery returns no ids, NOT IN is true for every row and the whole table is emptied. Pointing the subquery at FavVodStream itself keeps exactly one row, the lowest id, per name and image group among the favourites.

The search SQL has four ORed conditions followed by "and category_id = ?". Since AND binds tighter than OR, only the releasee match is limited to the category. Wrapping the four ORs in parentheses scopes the category to all of them. Nothing else moves: the placeholder count stays 5, and the bind order (query in the first four slots, id fifth) still matches the clause order the comments describe. A test should insert duplicate favourites and confirm one survives per group, and search across two categories to confirm only the requested one comes back.